The WeChat login callback builds its token and user-info request addresses from a stored setting, "base_wx_api", and only falls back to WeChat's own endpoint when that setting is absent. The token request carries our app secret and the one-time login code, so whatever value sits in that setting decides where they are sent. WeChat login should always talk to WeChat's own endpoint, whatever the stored settings say. The app secret also should not be readable from other classes.

Today `WXEntryActivity` has a helper, `wxApiUrl()`, that returns `PrefUtil.getString("base_wx_api", ...)` with WeChat's address as the default. Both `fetchToken` and `fetchUserInfo` prefix their URLs with it. The token URL includes `APP_SECRET` and the authorization code, and the user-info URL includes the access token and openid. So a value written to that preference quietly sends all of that elsewhere. `APP_SECRET` is also `public static`, which lets any class read it.

I don't want to keep the setting and check its value, because nothing legitimate needs to repoint this flow. WeChat's endpoint is fixed. I'll replace the helper with a private constant holding the base address, use it in both methods, and drop the `PrefUtil` import. The query strings and the callbacks stay as they are. I'll make `APP_SECRET` private in the same pass. That could break any other class that reads `WXEntryActivity.APP_SECRET`, so I need to search the project for such references before compiling.

Other code may still write or show the "base_wx_api" key, for example a debug or settings screen. That needs a look. If it exists it would now have no effect and should probably go too, so nobody thinks it still works. A stale value already stored on users' devices is harmless after this, since it is never read.

A test should set "base_wx_api" to some other value and confirm that the token and user-info requests still start with WeChat's own base. It should also confirm that the rest of each URL (appid, secret, code, grant_type; access_token, openid) comes out the same as before.